When someone logs out and there is no stored id to send with the FCM token update, logout never happens. The progress dialog also stays open and the user is stuck signed in. Logging out should work even when there is nothing to send.

Right now updateFcmToken opens a progress dialog through q.f and sends the request only when q.b(getApplicationContext()) is not 0. If q.b returns 0, nothing is queued. No listener runs, so q.a never closes the dialog and logout is never called, even when logout is true. That explains the hang. The comment above the check even describes this.

I'll add an else branch. It closes the dialog with q.a and calls logout(MainActivity.this) when logout is true. I'm not sending a request with id 0, because the server reply would be meaningless and the reply body isn't checked anyway. The error path still keeps the user signed in with "Please try again". I'll update the method doc and the inline comment to match.

A test should set up a state where q.b returns 0 and ask for logout. It should check that no request to updateFCMToken.php is sent, that the dialog is dismissed and that logout happens. With logout false, only the dialog should close.